Several Robolectric tests open screens from MainActivity's side drawer by copying the same steps each time: press the menu key, click the item, let the drawer close, then fetch the next activity. The same goes for hand-written polling loops. I want one shared way to do this, so the tests stay short and consistent and any change to how the drawer is driven happens in one place.

In changeMasterPassword the test reaches ChangeMasterPasswordActivity by sending KEYCODE_MENU to main.onKeyDown, clicking R.id.pro_side_button and idling the main looper for 300 ms so the drawer can close. It then calls Host.next(main). SyncTest's recoveryEntry repeats these steps with R.id.menu_rec. HelpAboutTest keeps its own private fromDrawer for menu_help and menu_about. Three copies of one procedure will drift apart. If the delay or the way the drawer opens ever changes, each one has to be found and fixed.

I'll move that helper into Host as fromDrawer(main, itemId), taking the activity as a parameter instead of a field. Each call site then becomes one line, plus a cast where a specific activity is needed. This file then no longer needs the KeyEvent import. The Looper import and shadowOf may still be used by other tests in the file, so I'll leave them and check. Other tests also have ad-hoc sleep-and-idle loops, and those should move to Host.await. The tests still pin down that each drawer item opens the expected activity.